The Japanese applicant's identity-check test does not fully match what a real user sees. It hands the verification SDK its context through a hand-made content provider, which hides whether app start-up does that on its own. It moves into the More menu without waiting for the main screen to finish loading the user's watchlists. It also stops once the live-account screen is finishing, and never checks where the user ends up. The test should run the flow as the app really runs it, and should prove that backing out of the identity choice returns the user to the main screen.

Today the test calls Robolectric.setupContentProvider with VerificationProvider under a fixed authority string, so the SDK gets its context from the test itself. If app start-up stopped doing that, this test would still pass. I want to drop that call and both imports, and rely on whatever the app and the StartApp harness really do at start. That needs a look before I trust it: if the provider is not brought up on its own in Robolectric, the SDK start further down fails, and that is a failure I want to see.

After logging in, the test goes straight to NavigationBar.navigate(MORE). The main screen is probably still loading, so picking SWITCH_TO_LIVE can race with that load. I could just run the looper longer, but waiting for something concrete is more reliable. I tell the quote server the user's country with servers.quotes.setCountry("kenji@example.com", "JP"). Then I wait until the screen texts contain FOREX, METALS and INDICES, which are the default Japanese watchlists it sends first. I should confirm that setCountry exists on the quote server, or add it, and that those are the names it returns for JP.

The end of the test presses back on the choice screen and waits for live::isFinishing. That proves the live-account activity closes. It does not prove that the SDK's own screen, which started the choice for a result, hears the cancel and ends as well. If that screen stays up, the user is stuck on an empty SDK page. So after live finishes, I also wait until screens.shown() is a MainHost. The existing assertFalse(live.isFinishing()) before the back press stays. The test should pin down the full return path, from cancelling the choice all the way back to the main host, with no leftover screen in between.